The resize-by-scale helper in ImageUtil computes its target size in a roundabout way. It builds a Point from the scaled width and height, then turns that into a Size. This is part of a general readability pass. I want the helper expressed directly with no change in behavior, so that 2000x1000 at 0.7 still gives 1400x700.

Right now resizeWithScale multiplies mat.width() and mat.height() by scale and puts the results into a Point. It builds a Size from that Point and passes it to Imgproc.resize with the same Mat as source and destination. The Point is only a detour, because Size has a constructor that takes width and height directly. With the detour gone, the Point import in this class is probably unused and can be removed, but I'll check for other uses before deleting it. The resize stays in place, returns the same Mat, and passes the same doubles to OpenCV, so the documented result is unchanged.

This fits the other cleanups going in alongside it. Those include a typed Comparator, a version constant in place of a literal, clearer names than thumb, ratio and myLongitude, and dropping a redundant int cast. A test should check that a 2000x1000 Mat scaled by 0.7 comes back as 1400x700 and is the same object that was passed in.